The click-listener wrapper we put on almost every button is named as if it belonged to activities. In practice we use it in fragments, dialogs, list adapters and view holders too, such as the customer list screen, the OTP dialogs and the coupon and package adapters. The name misleads anyone reading or reusing it. I want it renamed everywhere to something that says what it is, a wrapper around a click listener, so the name matches how we use it. Click behaviour must not change at all.

Right now every clickable view in this fragment gets `new ActivityClickListener(...)` wrapped around either the fragment itself, as a View.OnClickListener, or a lambda. That covers the reschedule, cancel, new-customer, phone, book-summary and download-video views, plus the bottom sheet that opens TravelDetailDialog. Other classes do the same with method references and with lambdas that capture a bind-time position. None of them depend on an Activity, so the "Activity" in the name is simply wrong. I'll call the class ClickListenerWrapper, which describes what it does and keeps every call site a one-token swap.

This is a pure rename. I won't change how the wrapper calls its delegate; whatever it adds around the click stays as it is, and I'll confirm that when I rename the class file itself. I'm not taking the chance to restructure callers, for example sharing one listener across views or dropping the per-bind lambdas in the adapters. That would mix behaviour changes into a mechanical edit.

The things that can break are imports. The Kotlin callers import it from `unnamed`, so those import lines must change along with the usages. Java callers in the same package may have no import at all, but I'll grep the whole project for the old name, including any non-code references, so nothing is left pointing at a missing class. For testing, compilation is the main check. Beyond that, a small test should pin down that clicking a wrapped view still calls the delegate's onClick with the same view, and that any existing tests of the wrapper still pass under the new name.